In the user cards screen, the code that groups member cards into prepayment cards, a divider, and bank cards uses the throwaway local names `tmp` and `tmp2`. The divider rule is hard to follow because the names give no hint which list holds which card type. Rename them to say what they hold, without changing how the list is built or displayed.

The list-building code sorts `memberCards` by auth state and then pulls out two groups with `MemberCard.getList`, one for `PrepaymentCard` and one for `BankCard`. The prepayment group is added to `datas` first. The "线" divider goes in only when `datas` already holds rows and the bank group is non-empty, and then the bank cards follow. The comment explains the divider rule, but the condition reads `tmp2`, so you have to trace back to find that it means bank cards. I'll rename `tmp` to `prepaymentCards` and `tmp2` to `bankCards`.

I'll leave the null and size checks, the order of the additions, and the divider condition exactly as they are. Behaviour, including the bank-cards-only case with no leading divider, should not move at all. Both variables are locals within this block, so nothing elsewhere needs updating. Any test should pin the row order for three cases: prepayment cards only, bank cards only (no divider), and both groups (one divider between them). Those results should come out the same before and after the rename.